The conversations section of the user profile list is tied to the chat feature's UI state, not to the state that describes the profile's own conversation list. The profile should show the signed-in user's conversations (on someone else's profile, the ones with that user) from its own state. That state has the same visible behaviour: a loading row only while nothing is listed, an error notice with retry, an empty row, one row per conversation, and an ended footer. It matters because the profile section should not rely on, or break with, the chat screen's state.

Today the chat part of the list body reads `statsState` as a `ChatUiState` each time it checks a condition. It always adds the chat divider and header. It adds the loading row only when `loading` is true and `conversations` is empty. If `error` is non-null it adds a `ChatNotice`. It adds the empty row only when there is no loading, no error and no conversations. Then it adds one `ChatList` item for every conversation, passing `chatState` and `statsState` along. Last, it adds the ended footer when `ended` is set. Every one of these reads goes through a cast to `ChatUiState`.

The profile now gets its conversations from its own panel, which loads the first page of the signed-in user's conversations. It exposes a separate state with `loading`, `error`, `conversations` and `ended`. On the screen side, `statsState` is probably the collected `viewModel.conversations.state`. That means the value it holds is no longer a `ChatUiState`, and each cast in this body would fail at runtime. The body has to read the value as the profile's conversation list state.

I could instead map the new state into a `ChatUiState`, so this body stays unchanged. That would tie the profile to the chat screen's state shape, and it would copy data on every recomposition for no gain. The field names the body uses already match the new type. So the cleanest step is to change the type every cast and the comments refer to. The conditions stay exactly as they are. That includes the re-read of state at each check, the order of items, and the fact that stored callbacks are only handed into item lambdas and never called here.

The edge cases keep their current meaning. During a refresh with conversations already listed, the loading row stays hidden, so the list remains visible. The empty row excludes both loading and error, so it never appears next to them. The error notice and the empty row are decided separately. The ended footer comes after the last conversation item. Unlike posts, there is no cap on conversations. Beyond this file, `ChatList` receives `statsState` and probably reads conversations from it by index. Its cast needs a look, and so does any other item that reads this state, so that nothing still expects `ChatUiState`. The file header comment must also name the new type.

A test should give the body a conversation list state and count the items in each case. Loading with no conversations should give the loading row and no empty row. Loading with existing conversations should give no loading row plus one item per conversation. An error should give the notice but no empty row. Not loading, no error and no conversations should give the empty row. An ended state should put the footer last. It should also check that no `ClassCastException` happens when the screen passes the view model's conversation state.